The in-app WebViews append a hardcoded "1.0.8" to their user-agent suffix. Pages see that version even after the app is released under a newer one. The suffix should always report the app's actual installed version, so servers can tell which build they are serving.

In EndSettingActivity, the WebView settings append " 1.0.8_mc_oneheartsWebView" to the default user-agent string. StartSettingActivity does the same for wb_activate_start. That literal is not tied to the build. Every version bump leaves it stale unless someone remembers to edit both strings. I want the version part to come from BuildConfig.VERSION_NAME, which the build fills in from the project's versionName. Bumping the version in one place then updates the suffix automatically. I keep the leading space and the "_mc_oneheartsWebView" tail exactly as they are, so anything matching that pattern keeps working.

Any other WebView that sets the same literal probably needs the same edit, so I'll search the project for "_mc_oneheartsWebView". If versionName ever holds spaces or a suffix like "-debug", the agent string changes with it. That is worth knowing for server-side parsing. A test should load a page in each WebView and check that the agent ends with the configured versionName followed by "_mc_oneheartsWebView".